In the mall tab, once a sub-page such as a product search result is open, the title bar shows a menu icon on the right. Tapping it does nothing, so users cannot reach the popup menu, which includes the category page. Tapping the icon should open that menu.

The fragment injects the icon rightImage (iv_right) and sets click listeners on the plus, minus, add-to-cart and buy buttons in its setup. Nothing listens on the icon's container, ll_title_right, so taps on the title-bar area do nothing. I want the whole right-hand container to be the tap target rather than the small ImageView, because the container gives a larger hit area. So I inject ll_title_right as a LinearLayout and register the fragment itself as its listener, next to the other buttons. onClick then probably needs a case for that id that shows the popup window. I still need to check that case, and whether the popup's classify entry loads the category page.

The test opens a sub-page by searching for "5kg" and firing onPageStarted. It checks that iv_right is shown, then clicks ll_title_right. It asserts that the latest popup window is showing and that tapping tv_classify loads wapHome + "wap/tmpl/product_categroy.html".